The shared view holder in app.ui.adapter is named ItemViewHolder. That name says nothing about what it does: it wraps an inflated data-binding object and is selected by an integer kind. It should have a name that describes it, and every adapter that builds it should use that name consistently.

SearchAdapter's onCreateViewHolder checks only parent, inflates TextBaseBinding and builds the shared holder with itself, the binding and the kind 8. Many adapters build this same class with their own binding and their own integer: MyListAdapter, NetworkAdapter, ClickListenerAdapter, SeasonAdapter, SubtitleAdapter, TopSearchAdapter, HomeRowAdapter and PosterAdapter. The class is generic over the binding, so I want its name to say that. The alternative would be a separate holder per adapter, which would multiply code for no gain.

The rename is mechanical. In each adapter the import and the constructor call change, and the arguments, including every kind number, stay exactly as they are. A comment in PosterAdapter names the class and needs the new name too. The class file itself changes as well. I still need to search for other references such as casts, instanceof checks or reflection. A build plus an existing adapter test is enough to pin down that behaviour does not change.